TagsComponent exposes its panel and its current tags through Java-style getComponent() and getValue() functions, so Kotlin callers must write calls where reading properties would be natural. It should offer read-only component and value properties with the same results, so callers read it consistently.

Today TagsComponent builds decoratedTags once and hands it back from getComponent(). getValue() walks every row of tagsModel, pairs the two cells, drops rows where both are blank, and builds a map in which a later duplicate key overrides an earlier one. The class declares no supertype, so nothing forces the function form. I will turn both into Kotlin properties. The value property must use a custom getter, not an initializer, so it recomputes from the live model on every read. A stored value would freeze the tags at construction time and lose later edits.

The filtering and last-row-wins rules stay exactly as they are. The UiComponent interface is moving the other way, to functions, but TagsComponent does not implement it, so that does not constrain this class. Every caller of getComponent() or getValue() on TagsComponent probably needs switching to property access, so I will search the project for them. A test should pin down that value skips fully blank rows, keeps a row where only one cell is blank, lets the last duplicate key win, and reflects edits made after construction.